On the Tickets list, rows are recycled, and a season leaves its mark on whatever item is bound to its row next. A season shows no runtime and hides the runtime divider. But when that same row is later reused for a movie, the divider stays hidden. Going the other way, a season bound to a row that last held a movie shows that movie's runtime. Every row should show exactly its own item: a runtime and divider for non-season items, and neither for seasons, whatever the row displayed before.

In the adapter's bind code, a non-season item gets its runtime text set through Utils.getRuntime, and a season only gets layoutDivider set to GONE. Neither branch undoes the other. Once a season hides the divider, nothing shows it again for the next item bound to that holder. A season also never clears textViewRuntime, so it keeps whatever runtime the previous item left. This is the usual recycling bug: each branch has to set every view it affects, not just the ones that matter for its own case. The fix is to make both branches symmetric. The non-season branch sets the divider VISIBLE alongside the runtime text, and the season branch sets the runtime text to empty alongside hiding the divider. I prefer this to resetting views at the top of bind, because it keeps each state fully described in one place.

The provider label already behaves this way. The existing test orders rows so the season comes first and the next row shows its label again. I need the same kind of check for the runtime and divider, in both directions. So the test's row rendering now also records the runtime text, prefixed with "~" when the divider is not visible, before the provider label. The order becomes 0, 6, 1, 2, ..., with a movie first and then the season. That checks the season clears the movie's runtime and hides the divider. The movie bound next checks the divider comes back, with real runtimes such as "1h 35m" and "48m" appearing again.

The expected season entry is "~" followed by nothing, meaning the runtime is empty and the divider is hidden. Every other row should show its runtime with no "~". The doc comment on the helper needs updating to describe the new field.